The fault-code bean is called RrrorBean, a misspelling of "Error" that now spreads through every diagnostic screen: the engine, brake, control and "other" activities and the shared fault-code adapter. The name confuses readers, makes the class hard to find by search and invites new code to copy the typo. The class should carry the correctly spelled name everywhere it is used, and no screen should filter, count or display fault codes any differently than it does now.

In QiTaActivity the success callback parses the command results and keeps only those whose code's first character is "U". For each match it builds a RrrorBean, adds it to the rrrorBeen list, copies code and codedesc, and sets changdu to the list size. It then hands the list to a fresh FaDongJiAdapter and shows changdu in the size text. Nothing about this logic is wrong. The only problem is the misspelled type name and the local names derived from it.

I am renaming the class itself to ErrorBean rather than adding a correctly named subclass or alias. Keeping both names would leave the typo in place as a second way to refer to the same thing. FaDongJiAdapter is typed as FatherAdapter<RrrorBean>, so the adapter, the bean class and every activity that feeds setDatas have to change in the same step, or the build breaks. That means FaDongJiActivity, ShaCheActivity, KongZhiActivity and this activity. Here that covers the import, the list, the loop variable and the setDatas argument, with the locals renamed to errorBeen and errorBean. After the rename I still need to search the whole project for any remaining RrrorBean reference, such as another screen or a layout.

Behaviour should stay the same. The "U" prefix check still calls substring(0,1) and is still case-sensitive. changdu still changes only when a code matches. I am not changing the edge cases either: an empty code would still fail in substring, and changdu is updated only on a match. A useful test feeds a list containing both U and non-U codes and checks that the adapter receives only the U entries with their codedesc values, and that the displayed count equals the number of U codes.